On the "my applications" screen for club event members, the apply list sometimes never loads. When the list is requested before the HTTP service is bound, only the bind happens and no request is sent. The list should load once the service connects, without the user retrying.

Right now requestList builds the params from applyList.sessionId and applyList.eventId. It calls connectionService.startRequest for "club/indexAddMemberApi" only when connectionService is non-null. Otherwise it calls bindHttpService and stops, and the existing comment admits this. onServiceConnected just stores the service from the LocalBinder, so nothing retries the request. If the activity asks for the list before binding completes, which is probably the usual case on first launch or when opened from a notification, the screen stays empty.

I'll remember the missed request with a boolean pendingRequest, kept next to the existing pendingBind. requestList sets it when it has to bind. onServiceConnected clears it and calls requestList again. I clear it before calling so a second connect does not resend the request. I'd rather not have onServiceConnected always fetch, because a reconnect would then fire requests nobody asked for. Several calls made before the bind completes collapse into one fetch, which is fine for a list refresh. A test should check that exactly one startRequest goes out after the service connects, and none goes out on a connect that had no pending request.